The expandable header's button API uses vague, inconsistent names. The navigation button and the action button are named differently, and callers can't easily tell which side of the toolbar each call affects. Toolbar setup should read in clear left/right terms so that fragments configure headers consistently.

Right now setupToolbar in MainPlaceMembersFragment configures the ExpandableHeaderHolder through setNavigationVisible, setNavigationIcon, setActionVisible and setActionIcon. Another fragment mixes setButtonsVisible with setLeftIcon, so the names already drift between callers. The code calls it a "navigation" button in one place and a left icon in another. I'm renaming the header API to a symmetric left/right scheme: setLeftActionVisible, setLeftIcon, setRightActionVisible and setRightIcon. The title setter that takes a resource id in the circle fragment becomes setTitleRes.

The logic in this fragment stays the same. The left button still shows a search icon. The right button shows the edit icon for an existing place, is hidden when isSearchEnabled is false, and shows done otherwise. The second boolean argument to the visibility call keeps its meaning. The holder class itself has to change, along with every other caller, which still needs a search. A test should check that each branch still produces the same icon and visibility as before.